The setup in LocalPhotoFragment holds the per-user photo and video folders in locals named `temp` and `temp2`. The names say nothing about what the objects are, which makes the code hard to read. Give them names that match their purpose without changing behaviour.

When the fragment starts up, it reads the user id from prefs and builds `photoPath` and `videoPath` under the external storage path. For each path it makes a File and calls `mkdirs()` if the folder doesn't exist, then goes on to `initListView()`. The two Files are called `temp` and `temp2`. Those names suggest throwaway temporary files, but these are the user's photo and video folders, so anyone reading has to trace the paths to see what they are. Renaming them to `photoFolder` and `videoFolder` fixes that. The same kind of cleanup is going on in other classes, such as `systemService` to `downloadManager` and `date1` to `wheelDate`, so this fits that pass.

The locals are used only inside this block, so nothing else in the class needs to change. I considered pulling the exists/mkdirs check into a helper, but that changes structure, not just names, so I'm leaving it. The logic, including the ignored `mkdirs()` result, stays the same. There is nothing new to test; a build and a quick check that both folders still get created are enough.